The test suite has no coverage of media playback on a module's cards. Nothing checks that tapping the audio button on an audio card actually plays the audio, or that tapping play on a video card whose video is not hosted on YouTube starts it. Both paths depend on the audio being fetched for offline use and served through the app's local stream server, so they can break without any test failing. I want tests that open a module, go to the audio card and the non-YouTube video card, tap them, and confirm that playback really starts.

UnitActivityTest already opens a module through openModule and pages its cards with mViewPager.setCurrentItem. It reads what is on screen through Screens.texts and waits with Wait.ticking. The card tests so far cover quizzes, bookmarks and search but not audio or video. The module's stub content probably needs an extra card for this: ModuleActivityNewTest now expects six cards for "m1", not five. The stub data behind that has to change along with it, and I still need to check that those card positions match the pages I pick.

To see playback under Robolectric I'll use ShadowMediaPlayer. I add Screens.players(), which registers a create listener and gathers the shadows of every player built after the call. So it has to run before the activity opens. I also add Screens.playing(players, source), which is true once some player is in State.STARTED with a DataSource equal to the given URL or path. For audio, the source to match is HTApplication.getAppContext().getStreamUrl(). That confirms the file went through StreamServer and was not played straight from the network. I use the same helpers in HandoutsTest to check a downloaded video handout played full screen. That test also reads the stream URL and compares the bytes with the stored file.

For the video card, I tap R.id.btnPause on the page from Screens.page(unit, R.id.viewPager). I then wait on HTVideoView.isPlaying instead of matching a data source, because the view owns its player. Before each tap I wait for the card's text ("Our office", "A walk through the office") so the fragment is built. Each wait ticks up to 20 times, since the offline fetch runs asynchronously. The test should pin down that the player actually reaches the started state, not merely that the button is clickable.